The audio cache service misbehaves in several small ways. Deleting a cached track fails when the device is offline, even though deleting only touches local storage. Asking to download a track that is already cached, or asking while offline, still pushes the service into the foreground with a notification. A caller that explicitly asks to overwrite a cached file cannot, because existing files are never replaced. And a download queued before any cache file is current is lost when a cache file becomes current. All four should work as a user would expect.

Right now the download path calls showForegroundNotification almost immediately, before it checks whether the cache exists, whether the item is already cached, or whether the network is connected. Every early return after that leaves the service in the foreground for nothing. I'll move the call to just after the ConnectivityUtils.isConnected() check, right before the status is set to QUEUED, so it only happens when a download really starts. The request to the downloader also hard-codes the OVERWRITE extra to false. I'll pass the overwrite value through instead; I still need to check that it is read from the incoming DOWNLOAD intent and defaults to false.

The delete path returns false when there is no network. Removing a local file doesn't need a connection, so I'll drop that check and keep the uri validation.

When the current file changes and getCache finds no existing map, a new AudioCacheMap always replaces the current one. Statuses set before any file was current are thrown away. When merging is asked for and a cache already exists, I'll keep the existing map and just attach the status listener and register it. I need to confirm how merge is set at that point and that reusing the map's capacity and deleteListener is acceptable.

The tests should cover four cases. Deleting with no active network still removes the file and returns the status to READY. A DOWNLOAD for a cached file leaves the foreground stopped. The same request with OVERWRITE set replaces corrupted content and again ends out of the foreground. A status queued before setCurrentFile survives loading the cache file.